The onboarding tooltip's overlay window sets its width and height with the bare literal -1, and a comment has to explain that this means MATCH_PARENT. Readers should see at a glance that the overlay fills the whole window, with no behaviour change.

Right now the tooltip attaches a TYPE_APPLICATION_PANEL window to the activity. It uses FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS and sets params.width and params.height to -1. The comment above it explains that -1 is MATCH_PARENT. That is a magic number propped up by a comment. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and drop the parenthetical from the comment. The rest of the comment stays, because it still explains why the panel is allowed past screen limits to cover the status bar.

MATCH_PARENT in LayoutParams is -1, so the window is laid out exactly as before and nothing else in this block needs to change. The type, flags, translucent format, soft input mode and toast animation stay as they are. A test that checks the overlay still fills the activity window would guard this. Other -1 literals in nearby code would probably be worth a look for the same cleanup.